The stream-parsing constructors of the generated protobuf message classes use meaningless local names such as `b`, `c`, `i`, `n`, `num` and `job`. This makes the tag-reading loops hard to follow and review. Readers should be able to see what each variable means without working it out.

In ResetRequest's parsing constructor, a boolean `b` controls the loop and an int `c` holds the value returned by `input.readTag()`. The loop ends when that value is 0 or when `parseUnknownField` returns false. Every other tag goes into the unknown-field builder. The names give no hint of this. I'll rename them to `done` and `tag`. That matches the vocabulary the neighbouring messages are moving to: EmptyRequest, CommandRequest and CommandResponse also get `done`, `tag` and `input` in place of `b`, `c`, `i`, `n`, `num` and `job`.

This is purely a rename. The condition, the dead `if (false)` throw and the catch blocks stay exactly as they are, so parsing behaviour cannot change. I'm leaving the odd unreachable throw in place; it is outside this change. No new test is strictly needed. A round-trip that parses a ResetRequest containing unknown fields and checks they are kept would confirm that nothing changed.